The authorization test carries its own private way of opening a pack-out task. It writes a template file, inserts a task and a room straight into the database, and builds the task screen by hand. The method is marked temporary until a shared fixture is ready. It also starts the signature screen by hand from the last started intent. Now that the photo tests share a way to open the synced task the way the jobs list does, the authorization test should open its task and the signature screen through that same shared path. Then it stops duplicating setup and checks the same flow users see.

Right now `signedTemplateBecomesAuthorizationAttachment` calls a private `openPackOutTask` in this class. That method parses an `AuthorizationTemplateFull` from an inline JSON string and saves it through `AuthorizationDownloadHelper`. It inserts a `TaskEntity` and a `RoomEntity` through the DAO factories, builds a `FilePathUtil` for the new task id, and starts `TaskActivity` with Robolectric before idling the main looper. Its own comment calls it temporary until the `Registered` fixture lands. The test then taps the sign action and pulls the next started intent off the application shadow. It builds `SignatureActivity` from that intent and idles the looper again. Both steps copy by hand what the app would do.

The photo test class is becoming an abstract `PhotoScreens` base. Its doc says it opens the synced task the way the jobs list opens it, behind a `StubBackEnd` class rule. So I want this test to use `PhotoScreens.openPackOutTask()` and drop its private copy. For the signature screen I'll use `Registered.start(SignatureActivity.class)` and read the request intent back from the activity's `getIntent()`, since later assertions still need `request`. I'm not making this class extend `PhotoScreens`. It only needs the opened task, not the gallery shadows and media-store setup that come with that base. Calling a static helper keeps its own setup separate.

One thing still needs a look. The private method saved the work authorization template with the `TEMPLATE` guid. Going through the shared path, that template probably has to reach the device from the stub back end during sync, or the authorizations screen will have nothing to sign. I need to check that the stub serves a template with that guid, or that the test no longer depends on it. The same goes for the task's `FilePathUtil` extra and "TaskIdKey": `taskId` is still read from the task's intent, so the shared opener must put it there. The `Registered.start` helper must also settle the looper the way the removed `idleMainLooper` call did. With both looper calls gone, the `ShadowLooper` import goes too. I'll check whether `Robolectric` and the `app` field are still used elsewhere in the file before touching their imports.

Elsewhere, `PhotoScreens` has to expose `openPackOutTask` as a static method callable from outside its subclasses. The old photo tests split into `TaskPhotoTest`, `RoomPhotoTest` and `PhotoGalleryTest` on top of it.

The test's assertions stay as they are. The drawn signature plus the customer name "Morgan Lee" and save should still produce an authorization attachment. The second case should still keep `SignatureActivity` open with a dialog showing. What it should pin down now is that this holds for a task that arrived the real way, through sync and the jobs list. A task inserted straight into the database is no longer enough to pass.